In the SSID change screen, the `checkSSID` validation reads the two text fields into local variables named `str1` and `str2`. Nothing in those names says which one is the new SSID and which is the confirmation. That makes it easy to attach the wrong alert to the wrong field, or to store the wrong value, when someone edits these checks. Please make the method read clearly: the entered SSID and its confirmation should be obvious wherever they are used. The validation order, the alerts, the return values and the stored SSID must not change.

Right now `checkSSID` pulls the text of `mEditTextSSID` and `mEditTextSSIDConfirm` into `str1` and `str2`. It then runs a fixed sequence of checks. First comes an empty check on each field, which also logs. Next is a length check on each against `MIN_STRING_LENGTH` and `MAX_STRING_LENGTH`. Last is an equality check. Each failure shows its own alert and returns -1. If every check passes, `str1` is assigned to `mSendSSID`, and a `TimerTask` is scheduled for the changed alert. The pairing of checks to messages is correct today. The problem is only that `str1` and `str2` hide which field each string comes from. For example, the empty-confirm branch has to be read carefully to confirm it logs and alerts about the confirmation.

I'm renaming the locals to `ssid` and `ssidConfirm`, because those names match the field names they are read from. I considered adding a small helper for the repeated empty-and-length checks. I'm not doing that here, because it would change structure and the point is readability with no risk to behaviour. The slightly odd conditions stay as they are. The null test on `getText().toString()`, the `equals("")` test and `length() <= 0` are redundant with each other, but I won't tidy them in this change. The existing log text "pw confirm is null" also stays as it is.

Everything the method does must stay identical. That covers the order of the checks, the exact bounds, which string resource goes with which branch, the -1 return values, `mSendSSID` getting the primary field's value, and the timer scheduling. Both names are locals scoped to the method, so no other code should need to change. A test should enter an empty SSID, then an empty confirmation, then each field outside the length bounds, and then mismatched values. Each case should get the expected alert and -1. A matching valid pair should set `mSendSSID` to the first field's text.